The server response models, such as UserDataBean and its nested DataBean, EducationsBean, TradeBean and SchooleBean, expose a public setter for every field. They should only carry data parsed from the server, yet any screen can change them after parsing. That makes it harder to know where a value came from and adds a lot of boilerplate. The wanted outcome is that these beans become read-only from outside: values still arrive through parsing and can still be read with the existing getters, but callers can no longer change them. The same should hold for the other response beans.

Right now UserDataBean pairs each private field with a getter and a setter. That covers data at the top level, and id_number, educations, education_id, the certificate front and rear, is_student, trade, trade_id, schoole, schoole_id and schoole_custom inside DataBean. The nested EducationsBean, TradeBean and SchooleBean each have a getName and a setName. The setters are probably only there because the beans were generated from sample JSON. Still, they leave an open way to change the models after parsing, which is what I want to close.

I plan to delete the setters and keep the fields and getters as they are. I considered two alternatives. Making the fields final would need constructors and could break reflective parsing. Marking the setters deprecated would leave the mutability in place. The real risk is the JSON library. If it fills fields directly by reflection, as Gson does, dropping setters changes nothing at runtime. If it binds through setters, as fastjson or a default Jackson setup might, every field would silently stay null or zero. I need to confirm which parser the network layer uses and how it is configured before relying on this.

The same cleanup applies to UserBean, CommonBean (including its Serializable Bean), WebBean, RegistBean, UserInfoBean, DrawBean, LevelBean and the rest, so the models stay consistent. I need to search the project for any call to a removed setter; anything that still writes these fields will fail to compile and must be reworked. A test should parse a representative user-data JSON payload into UserDataBean. It should check that the string and int fields, and the nested educations, trade and schoole names, come back through the getters. A similar parse check for CommonBean's lists would confirm that the parser never depended on setters.